On the mall confirm-order screen, coupons misbehave in two ways. If a coupon is picked and then another receiver address is chosen, the screen reloads and the amount payable goes back to the full total, while the coupon line still shows the coupon. If a coupon is picked on a confirm screen that is then left with Back, the next order still carries that coupon. Each order should start with no coupon, and a picked coupon should stay deducted after the screen reloads. Otherwise users see wrong totals and are charged with coupons they never chose.

Today, showOrderInfo runs whenever the pre-order data arrives, including the reload after the screen resumes from the address list. It writes tvTotal and tvActualTotal straight from preOrderData.getTotalAmount(). The coupon deduction is applied only inside the popup's item click, to a local totalAmount, and nothing keeps it. So after an address pick, "实际付款" shows the full amount again, while tv_shopcoupon still reads "满100元，减10元". The existing test picks the address first and the coupon second, which is why it never caught this.

The second problem comes from the coupon choice living in the "flg" SharedPreferences. The "no coupon" branch writes "flg"="0" there. The picked coupon probably lives in the same store and is read when the order is submitted. Nothing clears it when a confirm screen is abandoned, so a later order for the same cart can go out with the old couponId.

For the reload, I will keep the chosen deduction in a discount field. It is set to the coupon price cut to an int, as the popup already does. The "no coupon" branch sets it back to 0. showOrderInfo then subtracts it when it builds both text lines. I will keep the raw preOrderData string when discount is 0, so the untouched screen still shows "124.00" and the existing assertion holds. totalPrice must stay the undiscounted total, because getCoupons filters coupons by it. Passing a reduced total could drop the very coupon that was picked. I could recompute from the selected coupon's index, but the coupons list is fetched again on each reload, so an index would be fragile.

To stop the carry-over, I will clear the "flg" preferences when the screen sets up its cart list. Clearing on Back or in onDestroy is the other option the code suggests, but a screen can end without either running cleanly. A reset on entry covers every way the previous screen ended. The cost is that a second confirm screen opened on top would wipe the first one's choice, which I accept, since each order should start clean.

The test needs to pin down the real order of events. I will pull a confirm() helper that builds the screen for two of g1 and waits for coupons, and a coupons() helper that opens the popup. First, I pick a coupon on one screen, leave it with the head-left button, submit a fresh screen, and assert the stored order has no couponId. Then, on a new screen, I pick the coupon before the address, check "实际付款：114.0", pick 李四 from the address list, resume, and check that 114.0 is still shown and the order carries "cp1". While here, I will extend the flow through PayActivity and the billing paid notice, so the order detail in 待发货 shows a "付款时间：20…" line. In the comment screen, I will check that a first tap with empty text only fills the "该用户暂无评论！" placeholder into the MallOrderItem instead of sending.

Alongside this, the cart screen's delete callback resets isEdit but not the adapter's own edit flag. Rows left after a delete therefore stay in edit mode and hide their "X n" count. I will set mAdapter.setIsEdit there. CartTest will then delete one of two rows and check that tv_goods_num is visible again.